After a photo is captured, the camera click handler picks its navigation options through an opaque slot name and gets the nav controller via a generic invoke call. It should use a descriptive name for the pop-back-to-camera behaviour and the provider's proper accessor, so the handler builds and reads clearly.

Today the handler bundles the captured image URI for the "camera" result and builds NavigationOptions with com.bumptech.glide.d.o0(UiActionLambda.SLOT_22). Judging by how it is used, that option probably pops the back stack up to the camera. It then gets a NavigationCallback by calling invoke() on a FragmentViewModelProvider built with cameraFragment and 1. If the current destination offers R.id.actionCropImage, it navigates to cropping. The name SLOT_22 says nothing about what the option does. The generic invoke() also hides which accessor the provider really means to expose.

I will reference the option by a name that says it pops up to the camera, and I will call the provider's l() accessor in place of invoke(). Neither change alters behaviour, and the guard on getCurrentDestination and the crop action stays as it is. The rename has to happen in UiActionLambda itself. I also still need to check that l() on FragmentViewModelProvider returns the same controller that invoke() did, and find any other call sites that use the old names. A test should confirm that a capture still navigates to cropping when the action exists and does nothing when it does not.